When an image download fails partway, for example because of a dropped connection or an unreachable URL, the download thread stops with an exception. It can leave a truncated file behind, and that file is later treated as already downloaded. The post that owns the image is then never reported as complete. Separately, the per-post pending-image counts are updated from the UI side and from the download thread without any coordination, so the "post downloaded" notification can misfire. Failed images should not leave partial files, posts should still complete, and the counts should stay consistent.

Right now the download loop opens the URL stream and the FileOutputStream outside the try block. Only output.close() sits in the finally, and input.close() runs after it. If openStream throws, nothing around it catches the IOException. If the copy loop throws, the output is closed but the input leaks, and the partial fileSalida stays on disk. The "La imagen ya existe" branch suggests a file that already exists is skipped, so a truncated file probably gets treated as cached for good. The exception also means onProgressUpdate is probably never reached for that Descarga, so the count in posts for that position never drops to 0 and the post never shows.

My plan is to move both opens inside the try and null-initialise input and output. In the finally I close each one only if it is non-null, because either open can fail. I catch IOException, log it, and delete fileSalida so a later list fetches the image again. I let the flow carry on to the normal per-image progress path, so a failed image still decrements the count and its post shows without that image. I prefer this over retrying inside the loop: a retry could stall the single FIFO thread on a dead URL. It also keeps completion semantics simple, since every queued image produces exactly one decrement.

For the counters, addImageToDownloadQueue does a read-modify-write on posts and so does onProgressUpdate. I wrap both in a synchronized block on MyLazyImageDownloadManager.class. I also move the put in onProgressUpdate next to the get, so the decrement is atomic and the i == 0 check uses the value just stored. The runOnUiThread notification stays outside the lock. A test should cover these cases: a failing URL leaves no file behind and still completes its post, an open that throws does not throw again from the finally, and interleaved enqueues and completions for one position end at 0 exactly once.